The browse request classes, starting with SearchRequest, type their result callback as `bfj`, an unclear name that says nothing about what the callback is. They should name the media browser service's result type directly, so the code reads clearly and lines up with the rest of the browse layer.

SearchRequest stores a query and an options Bundle and hands its callback to BaseBrowseRequest. Both constructors take the callback as `bfj`: the private three-argument one and the public one that also takes a SearchRequestMarker and delegates to it. Elsewhere the same callback is being retyped as MediaBrowserServiceCompat.Result, including LoadChildrenRequest, SearchResultsHandler, RecordLoadCallback, BrowseDataSource and ClientRegistry.loadChildren. If SearchRequest keeps `bfj`, callers passing a Result probably will not compile, or will need casts. So I import androidx.media.MediaBrowserServiceCompat and change both constructor parameters to MediaBrowserServiceCompat.Result. Fields, the delegation and the marker argument stay as they are.

I stay with the raw Result, matching the other files, rather than adding a generic type argument. That would spread through BaseBrowseRequest and every caller. I still need to check that BaseBrowseRequest's constructor and field now accept Result, and that every place constructing SearchRequest passes a Result. The main check here is that it compiles. A small test could build a SearchRequest with a mocked Result and confirm query and options are stored.